The draft screen's requests (loading drafts, deleting a draft post, deleting an activity post) build their query maps with Object keys and values. This does not match the String-keyed, Object-valued parameter type now used by the service interface's query-map methods. The app should build, and these requests should still send the same page, id and active_id values.

Right now del_posts, news_draft_post and del_activity_posts each create a Map<Object,Object> and put in an int under "id", "page" or "active_id". Java generics are invariant, so a Map<Object,Object> cannot be passed where the interface expects a Map of String keys. draft_post is being changed to take Map<String,Object> so that callers can put integers straight in. With that change, these call sites must declare Map<String,Object> to match. I still need to check that del_posts and del_activity_posts on the interface take the same type. They probably do, given how the rest of IService is being brought into line.

I could keep String values and wrap each integer in String.valueOf. That would go against the direction of the whole interface, and it would mean editing every put call instead of one declaration. Retrofit turns @QueryMap values into strings itself, so page 1 and the integer ids should go out exactly as before. Keys stay literal strings, and the values are autoboxed ints, so no null entry reaches the query map. The main check is that the project compiles. After that, I want to confirm that loading drafts still sends page=1 and that each delete still sends its id or active_id with the same value.